The grid picker shows only once. After the user picks an item, the click handler takes the grid out of the layout, and a later call to showGridView makes the layout visible but shows no grid. Each call should display the grid again, so the picker can be used more than once.

showGridView builds mGridView lazily. It adds the grid to the layout only inside the branch that first creates it. The comment explains that the click handler removes the grid from the layout after a pick. So on later calls mGridView is non-null, nothing attaches it again, and the layout becomes visible with no grid in it. The adapter step that follows still runs on a detached view.

I want to keep reusing the one grid rather than rebuilding it each time, because its columns and layout params are already set. When mGridView already exists, I add it back only if getParent() is null. That check matters because adding a view that still has a parent throws, for example when showGridView is called twice with no pick in between. I also fix the comment so it says the grid is added back.

A test should show, hide by picking, and show again, then check that the grid is a child of the layout. It should also call showGridView twice in a row with no pick and check that nothing throws.